Loading the current FD step's lead details does not line up with how the rest of the FD screens make remote calls, and callers that have no flow type or extra for a step cannot use it. The step's details should load whether or not those two values are present.

Today GetCurrentStepDataCoroutine takes stepId plus non-null flowType and extra strings. It hands an FdLeadDetailsBlock object to RemoteSource.safeApiCall through a parameter named block. The other FD call sites now give safeApiCall a suspend lambda that builds a block and invokes it. So safeApiCall probably takes a call function rather than a block object, and this call site no longer matches it. I will pass the block's invoke as a function reference under the call name. That keeps this site in step with the others without writing out a lambda. It also builds the block once, before safeApiCall runs.

Some callers probably have no flow type or extra, so both constructor parameters become nullable. FdLeadDetailsBlock, and the repository call behind it, still need a check that they accept null for both values, and so do the places that construct this coroutine. A test should cover a step loaded with null flowType and extra. It should check that the request still goes out and that the Result branches show the step or handle the failure as before.